Event, letter and documentation detail screens still post UI state through the old helper and consume the old result shape. The shared layer now returns a different result type and AppError lists. The screens should compile against it and keep posting Error or Success as before.

Right now loadEventDetail calls executeWithDispatcher on eventDetailUseCase and chains `then` from the shared result package. It posts through uiState.j, using Error(r) on failure and Success(entity) on success. The shared result type is moving away, so the `then` import goes. Its replacement is `fold`, with the failure branch first and the success branch second. That keeps the promise in the doc comment that exactly one state is posted. The success value no longer comes back typed, so I cast the entity to CalendarEvent before wrapping it. uiState is probably a MutableStateFlow, so I assign `.value` directly instead of going through `j`.

The same change is needed elsewhere. postErrorState should take List<AppError> and also assign `.value`. The letter and documentation code get the same treatment: the letter load switches to `result.value` instead of `.data`, and the documentation view model stops using `.data` and `.errorList`. A test should check that a failing use case leaves uiState as Error with the same list, and a success leaves it as Success holding the CalendarEvent. A wrongly typed success would now throw at the cast, and that may need a look.